BackgroundTask2's lifecycle hooks are being opened up so that code in other packages can invoke them. ConstantSearchTask still declares doInBackground, onPreExecute, onSuccess, onError and onFinish as protected. Once the base class exposes them publicly, this class no longer compiles. It needs to match.

ConstantSearchTask overrides all five BackgroundTask2 hooks as protected final. The bodies are small. onPreExecute shows a progress dialog, doInBackground runs the search, onError calls activity.showError(e, false), and onFinish dismisses the progress dialog. Java forbids an override from narrowing visibility. So once these hooks are public in BackgroundTask2, which the sibling tasks and the new LoadCodeTask in another package probably rely on, every protected override becomes a compile error. The only fix is to widen each override to public. Widening only some of them would still fail to compile.

I keep final and leave every method body untouched, so behaviour does not change. The same edit has to reach every other BackgroundTask2 subclass, including ClassSearchTask, DexSearchTask, RetryTask and the rest, and I still need to search the project for any that are missed. No behavioural test is needed. A clean build of all subclasses is the check.